The form association screen in the quality plan flow no longer builds against the current event-parameter model and the form-list listener interface. It reads the event's activity through an explicit getter call, and its form-list callback overrides declare nullable parameters that the interface no longer allows. The screen should compile again and behave exactly as before. The same activity's instanceGroupId and appTypeId should feed the forms-list and search requests and the folderId. The last tapped form should still become the selected one. This blocks the wider build, so it needs fixing now.

Today the fragment reads the activity from its QualityPlanEventParametersVO in three places. setEventDataFromBase turns appTypeId into a string. The default branch of the forms-list request fills instanceGroupId and appTypeId. The search path sets folderId from instanceGroupId and fills the same two keys. Every read goes through eventData.getActivity(). Below that, the fragment overrides onFormListItemClick, onAttachDocsClick, onCreateFormButtonClick, onDeleteDraftForm, onFormThreadClick, onStatusChangeClick and onViewInfoClick with nullable FormDetailsVO or ProjectFormTypeVO parameters. onFormListItemClick is the only one with a body: it stores the argument in selectedFormDetailsVO. Its comment says a null argument clears the selection.

The cause is outside this file. The event-parameter model probably exposes activity as a Kotlin property now, so the explicit getActivity() call no longer matches anything. Inside a Fragment, a stray getActivity() could also be read as the fragment's own getActivity(), which makes the call confusing anyway. The listener interface probably declares its parameters as non-null now. A Kotlin override with a nullable parameter then no longer matches, and the build fails. Other parts of the project are being brought in line with their current APIs in the same pass, so this is part of a broader build repair and not a change in behaviour.

The fix has two parts. I switch every read to the property form, eventData.activity, and keep each value going to the same map key and field. I also make the seven override parameters non-null so they match the interface. I could suppress the mismatch or keep nullable parameters with a cast, but either one works against the interface. Matching the declared types is the only option that compiles cleanly and keeps the contract honest.

The edge case is selection clearing. With a non-null parameter, onFormListItemClick can no longer set selectedFormDetailsVO to null, so the comment's promise about null clearing the selection becomes false. I will trim the comment to "the last tapped row wins." Any code that relied on a null tap to deselect needs a look, because that path now has to clear the selection some other way. selectedFormDetailsVO itself can stay nullable for its starting state. The empty overrides do nothing with their arguments, so tightening their types changes nothing at runtime. The params maps still write isFromExchange twice, once as false and then from the bundle, and projectId still comes from b!!. I leave both as they are.

A test should check four things. After setEventDataFromBase, appTypeId equals the activity's appTypeId as a string. A search call sets folderId and the map's instanceGroupId to the activity's instanceGroupId, and appTypeId to the activity's appTypeId. The default forms-list request carries the same two values. onFormListItemClick stores the passed FormDetailsVO as the selection, and a later tap replaces it. A successful build of the whole module against the updated interface is the other check.